The typed Glide wrapper classes, the request builder and its companion request options, are hard to read. Parameters on overrides such as error, placeholder, override and sizeMultiplier are named i, j and f. Comments mention parent methods as "c" and "y0", names that match nothing in the code. Readers and IDE hints get no clue that the ints are a resource id or a width and height. The wanted outcome is descriptive parameter names and comments that name the real methods, with no change in behaviour, so anyone reading or calling these wrappers understands them at once.

Right now every override in GlideRequestBuilder only delegates to the parent RequestBuilder and casts the result to the narrowed type. Several of them still carry single-letter parameter names: error(int i), placeholder(int i), override(int i, int j) and sizeMultiplier(float f). The class Javadoc and the comment in applyBaseOption say it exposes the parent's "c", but the body clearly calls super.centerCrop(). The comment in addListener says "this and y0" take "an com.bumptech.glide.request.RequestListener listener". That is ungrammatical, and it names something that exists nowhere in the file. So the documentation describes names that no reader can match to anything.

The fix is to rename these parameters to what they mean: resourceId for error and placeholder, width and height for override, and sizeMultiplier for sizeMultiplier. Those names match what the parameters stand for in Glide's API. The comments should name centerCrop and listener directly. In Java, parameter names are not part of the signature, so renaming them cannot break overriding or any caller. Each override keeps its @Override and its cast, and the delegation is unchanged. I considered rewriting the comments more broadly, but I will keep their meaning as it is and only correct the names, so the notes about separate parent methods being narrowed on their own, and about applyBaseOption not being an override, stay exactly as they are. For sizeMultiplier, a parameter with the same name as the method is legal and reads naturally. The Javadoc on override still says it passes both ints to the parent unchanged, and that stays true with width and height.

GlideRequestOptions has the same overrides with the same i, j and f names: override, placeholder, sizeMultiplier and error. I will rename those the same way so the two wrappers stay consistent. Any other typed wrappers, for example whatever GlideRequestManager uses, probably deserve a quick look for the same naming, but I will not assume they need it.

There is no behaviour to test, since every body still forwards the same argument to the same super method. The main check is that the project compiles with every @Override intact. A light test could assert that calling error, placeholder, override and sizeMultiplier on a GlideRequestBuilder or GlideRequestOptions returns an instance of that class. That pins down the cast assumption the Javadoc calls out, namely that each narrowed call still hands back the wrapper type.